The bots screen only lists the bots that already exist. Each one has an on/off switch for its trigger and a Delete button. From the app itself there is no way to create a bot, change its name, trigger or action chain, or try it on some sample text. Bots can only come from somewhere other than this screen, and there is no feedback on what a run did.

The screen should let a user do the whole lifecycle without leaving it:
- add a new bot;
- edit its description, its trigger (SMS or incoming call with a number pattern) and its ordered actions, including duplicating and removing actions;
- run a bot on typed text and see its last log;
- switch it off and delete it.

Right now `BotsScreen.content` draws a column with a title and one row per stored `BotRule`. Each row has a switch, labelled with the description, that toggles the trigger's enabled flag, plus a Delete button. The current test inserts a row directly into `StorageTable.BOT` and composes `BotsScreen.content` into a bare `FrameLayout` through `ComposerImpl`. It then clicks the bot's label, checks that the `SmsEventRule` is now disabled, deletes it, and checks that the row is gone. That covers everything the screen can do today, which is exactly the gap: the screen can neither create, edit nor run a bot.

On the screen side, I am adding three things:
- **New** and **Edit** buttons that open an editor for a draft.
- A payload text field on the list, and a **Run** button per bot that hands that payload to `BotRunner.run` as UTF-8 bytes.
- The bot's last log, shown under its row.

When a draft is being edited, the editor replaces the list entirely. Its group is keyed on the draft's identity, so each draft starts with fresh remembered state. The trigger's own editor also needs a `CallEvent` counterpart to what `SmsEventRule` presumably already has: a title and a `Content` with a Number field.

For the test, I would rather drive `MainActivity` through `Launcher.run` steps than keep composing the screen into a detached `FrameLayout`. The new flow is a sequence of user actions: navigate to Bots, press New, type into labelled fields, pick actions by title, then Save. The real question is whether a user can do that from the app. Going through the activity's decor view also checks that the Bots entry is reachable. Each step is followed by idling the main looper so recomposition settles before the next lookup.

The test should pin down three phases.

1. **Creation.** After Save, the list shows "feed". The single stored bot has a `RegexExtractAction` with pattern `\d{4,}` followed by an `ImportToSpamDbAction`, and an `SmsEventRule` trigger, since SMS is the default.
2. **Editing.** Reopen the bot, Duplicate, Delete, Duplicate again, rename it to "feed 2", switch the trigger to Call event, set Number to `555.*`, and save. This checks three things: the edit updates the existing row rather than inserting a new one, the action classes come out as regex extract, import, import, and the call trigger keeps its number.
3. **Running.** Type "call 5551234 or 5559876" into the payload, press Run, then click the "feed 2" switch. Two spam rows should exist, one of them for 5559876. The bot's `lastLog` should start with "Parsed 2 rules", and the `CallEvent` should now be disabled.

Finally, deleting the bot empties the table and removes "feed 2" from the tree.

A few edge cases need care. Because the editor returns early instead of drawing the list, "click Delete" inside the editor can only hit an action's Delete, not the bot's. Once Save returns to the list, Delete refers to the bot again. The duplicate/delete sequence depends on which button `Launcher` resolves when several share a label. I still need to look at how `Launcher.find` picks among matches, so the expected class order matches what a user sees. Switching the trigger has to produce a fresh `CallEvent`, not carry over SMS fields.

A small `onlyBot` helper reads the single stored bot so each phase can reload from storage rather than trust in-memory objects. The test needs `assertNotNull`, `View` and `MainActivity`, and no longer needs `FrameLayout`.